The KP screen currently has five views: planets, bhava cusps, planet significators, bhava significators and ruling planets. It gives no way to work a KP horary (prashna) chart from a number. A KP practitioner asks the querent for a number from 1 to 249, and that number fixes the ascendant. Please let the user type such a number on the KP screen. The screen should then show that ascendant's sign, degree, sign lord, star lord, sub lord and sub-sub lord, in the same table style as the cusps. Numbers outside 1–249 and empty input should simply be ignored.

Today the activity switches between views through `ktyp`. The handlers `kp0` to `kp4` set it and call `showkp`. `showkp` titles the table with `ca.kpmenus[ktyp]`. For `ktyp` 0 and 1 it builds a seven-column table: name, rasi, degree, lord, star lord, sub lord and sub-sub lord. For each row, `lords(mmb, deg)` fills in everything after the first column from a longitude. Planets come from `ppos[i+jj]` and cusps from `bhav[i+jj]`. Nothing lets the user supply an arbitrary point, and horary is missing for exactly that reason. The lord machinery already exists; the screen just has no way to be handed the horary ascendant.

A horary ascendant is one longitude, which is the same kind of input the cusp table already feeds to `lords`. So I won't build a separate screen or a new table builder. I'll add a sixth view, `ktyp == 5`, and route it through the existing `ktyp < 2` branch with a row count of 1. The first column header becomes the horary label. The row label is the number itself. The longitude comes from `ca.horrarydeg(hno)` instead of `ppos` or `bhav`. The column widths and every lord column then stay identical to the cusp view, which is what the user expects to compare against. The title line also needs a guard, because `ca.kpmenus` only covers the existing menus. For `ktyp` 5 it shows `ca.horrno_` instead of indexing past the array.

For input, I'll add an EditText and a button to the activity. The button's `onClick` calls a new `horary` handler, which reads the text, ignores empty input, parses it, and rejects anything below 1 or above 249. Only then does it store `hno` and switch to `ktyp` 5. Rejecting quietly matches the request, and it keeps `horrarydeg` from ever seeing an index it cannot map. Parsing uses `Integer.valueOf`, so the field should accept only digits. I need to set that on the layout and confirm it there. The button's caption is `ca.horrno_`, and I'll pass the button to `ca.setTextFont` along with the two text views so it gets the same language font.

Outside this class, several things still need a look or an addition. The layout needs views with ids `txtKPHorNo` and `btnKPHorNo`, and the button's onClick must be `horary`. The common class needs the `horrno_` string, localised like the other labels, and a `horrarydeg(int)` that returns the ascendant longitude for a horary number on the 249-division KP scheme. I should also check that `setTextFont` takes a variable number of views and not a fixed two.

Some edge cases need thought. The boy/girl buttons presumably re-run `showkp` with the current `ktyp`. With `ktyp` 5 they will redraw the same horary row, because `horrarydeg` does not depend on `jj` or on the birth data. That is correct, since a horary ascendant belongs to the number and not to the native, even though the header still shows the person's name and time. The later branches for `ktyp` 2 to 4 are untouched, because 5 is caught by the first condition.

A test should check several things. The horary view shows exactly one row, labelled with the entered number. That row's lords equal what `lords` yields for `horrarydeg` of the same number. Entering 0, 250 or nothing leaves the current view unchanged, and 1 and 249 are both accepted. Finally, after switching back with `kp0` or `kp1`, the planet and cusp tables are exactly as before.